The status helper object cannot be built on its own: it holds the status save entry point, so it pulls in the save task, the lifecycle coroutine scope and the multi-task callback type, even for callers that only want its small helpers. The save should move out of the object while callers still reach it as `openStatusUri` with the same arguments. Looking up a uri's display name should also follow the project's one shared file-name rule rather than a private copy. That keeps the helpers buildable alone and makes name lookups agree everywhere.

Right now StatusUtils.openStatusUri launches saveStatus on the activity's lifecycle scope on Dispatchers.IO. That single function is why the object imports View, lifecycleScope, MultiTaskCallback and the coroutine launch machinery. resolveDisplayName has its own logic. For a null or "file" scheme it returns the path's last segment. Otherwise it queries OpenableColumns.DISPLAY_NAME and returns the first row's value, or null when the column is empty, and on an exception it logs under "TAG" and returns null.

I'll move openStatusUri into its own file as an extension on StatusUtils with the same signature, still launching saveStatus on IO, so Kotlin callers keep the same name. Java callers will probably need the static form of the extension or a separate wrapper, so each call site still needs a look. Once it's gone, the object can drop the lifecycle, View, callback and coroutine imports. For display names I'll delegate to FileNameLoader instead of keeping a second copy. That probably also explains the OpenableColumns import going away, though it needs checking.

The delegation changes edge cases. FileNameLoader gives a name for content and file uris, null for other schemes, and an empty string when the query fails, where the old code gave null. A uri with no scheme used to be treated as a file path, and I need to confirm FileNameLoader still does that. Callers that only test for null need checking for "". Tests should cover a file uri, a content uri with and without a display name, a failing query, an unknown scheme, and a scheme-less path. They should also confirm that openStatusUri still reaches saveStatus.